Every time an answer button is tapped in the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound, and nothing ever releases it. Native player resources pile up with every tap. In a long session this can lead to sounds that stop playing, warnings about unreleased players, or wasted memory. Each short feedback sound should free its player once playback ends. The sounds should still play the same as now, on the same clicks and in the same order relative to the toasts and screen changes, across all the quiz activities that play them.

In this activity, each answer button's onClick creates a player with MediaPlayer.create(E251.this, R.raw.wrong), or R.raw.correct for the right answer, and calls start() right away. Nothing keeps a reference, and release() is never called. The player stays allocated after the clip ends until it is garbage collected, and that may take a long time. The same pattern appears in the other quiz activities, including Z140, Z141, Z111, B79, B166 and B167, so the fix has to go everywhere this create-and-start pair shows up, not only here.

I want each player to clean up after itself. Before start(), I attach a MediaPlayer.OnCompletionListener that calls release() on the player passed to it. Another option is to keep a single field per activity and reuse or release it in onDestroy. That would mean reworking every screen, and it does not fit the correct-answer path, where startActivity is called before the sound plays and this activity may be torn down while the clip is still running. A self-releasing listener works no matter what the activity does next. Setting the listener before start() means the completion event always finds it.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The current code would already throw on start() in that case, and this change keeps that behaviour as it is. If playback ends in an error, this listener still runs, since no error listener is set, so those players are released too. For a test, I would tap a wrong answer several times in a row and check that every tap still plays the sound and that no unreleased-player warnings build up. I would also check that the correct-answer sound still plays in full across the screen change.